The failed-later-page tests for the long video channel grid and the search results wait for the background thread pool to go idle and then idle a little more. That does not prove the failing page has actually answered on screen, so they can pass too early or flake. Each test should wait until the failure has visibly landed before checking that the grid or results are kept.

Right now aFailedLaterPageKeepsTheGrid sets the stub.server.fail property for /v1/media/list, scrolls to the end, and waits with runUntil on UiSteps::backgroundDone. Then it idles 10 and clears the property in a finally block. backgroundDone only checks that AsyncTask's executor has no active or queued work. The UI side of the failed page, where the load-more footer is hidden after the post back to the main looper, may not have run yet, and the fixed idle is a guess. The same set/try/clear pattern is repeated in the search and feedback tests.

I'll pull that pattern into a shared UiSteps helper. It takes the path, the step, and a condition that means "answered", and asserts runUntil within the same 20000 limit. For the grid, the condition is the common_loadmore_layout footer being GONE, which is the visible sign that the page answered. The property must still be cleared in finally, even if the assertion fails. Afterwards the test still expects 18 items, the grid layout VISIBLE, and a further drag working.